The shared formatting helpers are being tidied up. Currency amounts are formatted by two overlapping helpers today, and the journey-time and distance-unit helpers are getting clearer names. The upcoming-ride model still calls the old time, distance and currency helpers, so it will stop building once they go. It should use the consolidated helpers instead. What riders see must not change: pickup and drop times, the estimated-distance text, the fare estimate and the amount text should read exactly as they do now, including the empty string when a value is missing or zero.

The `UpcomingRide` data class turns raw server fields into display strings. Pickup and drop times go through `DateOperations.utcToLocalTimeAMPM(journeyDate, …)`. Some getters pass only the "HH:mm:ss" slice parsed out of a "yyyy-MM-dd HH:mm:ss" string. Others, such as `getDropTimeLocal`, `getPickUpTimeAmPm` and the raw pickup variant, pass the stored string as is. The estimated distance appends `Utils.getDistanceUnit(Data.autoData.getDistanceUnit())` to a decimal-formatted number. The fare estimate and the generic amount text use `Utils.formatCurrencyValue`. In the amount text the ride's own currency wins and `Data.getCurrency()` is the fallback.

The need comes from consolidating the helpers. `Utils.formatCurrencyAmount(currency, amount)` already exists next to `formatCurrencyValue`; the ride summary uses it for the zero-amount case. Keeping two entry points that differ only slightly invites drift. So currency formatting collapses onto `formatCurrencyAmount`, with a third boolean argument. The time helper becomes `formatJourneyTime` with the same `(journeyDate, timeString)` shape, and the distance unit helper becomes `getDistanceUnitText`. Every caller of the old names has to move, and this class holds a lot of them.

I could add thin wrappers that keep the old names and delegate, which would leave this file alone. I'd rather not. That keeps the duplication the consolidation is trying to remove, and future code would keep choosing between two names. Updating the call sites directly keeps one name per concept. The swap is mechanical: same arguments, same order, and for currency the explicit `false`. I need to confirm that `false` reproduces what `formatCurrencyValue` produced. Other callers, like the cancellation-policy refunds, the requested-rides fare, the booking-success amount and the ride summary refund and net amount, use the same `false` form, so this file should match them. The two-argument call with 0.0 stays as it is.

Edge cases stay governed by the existing guards, and I'm not changing them. A null `pickUpTime` or `dropTime` still yields "". The distance text stays empty unless `estimatedDistance` is non-null and greater than zero. The fare estimate stays empty unless `customerFareEstimate` is greater than zero. `getPickUpTimeOfDay` parses the raw string with `SimpleDateFormat` before checking for null, so bad input can still throw there. That is existing behaviour and not part of this rename. I do need `formatJourneyTime` to accept both the full datetime string and the bare time slice, because callers here pass both. That deserves a look at its implementation.

Beyond this file, the import has to change from `utcToLocalTimeAMPM` to `formatJourneyTime`. All other callers of the retired names need the same treatment, which is why the adapters, dialogs and fragments move together. In the same sweep the ride summary switches `convertUtcToLocal` to `utcToLocal`. The booking-success dialog's close callback on `HomeActivity` becomes `resetShuttleBooking`, and the comment there has to follow. I'll search the project for any leftover references to `formatCurrencyValue`, `getDistanceUnit(` and `utcToLocalTimeAMPM` before calling it done.

A test should pin the output strings, not the call structure. For fixed inputs (a journey date, a "yyyy-MM-dd HH:mm:ss" pickup and drop time, a known currency and amount, a positive distance), each getter should return the same text it returned before the switch. Null times, and zero or null fare and distance, should still give "". `getAmountText` should use the ride's currency when present and the app currency otherwise.